The prayer/planetary-hours screen is hard to maintain because several of its variables have meaningless names. The selected city's coordinates live in `_shahr1` and `_shahr2`, and nothing tells you which is longitude and which is latitude. That makes the call to the sunrise/sunset calculation easy to get backwards. In the hour-listing routine, `_jh` and `_ccc` hide that one picks the ruling planet and the other counts the hour. I want these renamed to say what they hold, with no change at all in the computed times or the listed entries.

The city spinner and the startup path both fill two public static doubles from parallel lists. `_shahr1` comes from `_llgs` and `_shahr2` comes from `_llat`. Those list names suggest longitude and latitude, but the fields give no such hint. The sunrise/sunset routine then passes `_shahr2, _shahr1` to `_astro.Sun` after the day, month and year. To confirm that order you have to trace both values back to their lists. The order is right today, but anyone touching it could easily swap them, so I want `_longitude` and `_latitude`. Then the `Sun` call reads latitude, longitude and can be checked at a glance.

In `_add`, `_jh` is set from `_myhafte` to a starting offset and is used only as the index into `_pr`, the list of planet names. It goes up by one for each hour. `_ccc` goes up by one at the top of each loop pass. It is printed as the hour's ordinal in the list entry and also indexes `_ahkam[_rozast][_myhafte][...]`. Calling them `_planetindex` and `_hournumber` says exactly that. The day branch returns after its loop, so the night branch starts again from the local's initial zero. The rename changes none of this.

I'm renaming rather than adding comments next to the old names, because comments don't follow the variables to their many uses. That is especially true of the long `AddTwoLines` expressions. I'm also not touching `Astro.Sun`'s signature or the list names. The aim is purely readability in this file, and changing an API or the data lists would widen the risk for no gain. `_shahr` stays as it is. It is a separate string holding the spinner position, and renaming it is not part of this job.

I have to keep every type exactly as it is. The coordinates stay double. The planet index stays int. The hour counter stays double, since it is both formatted with `NumberToString` and cast with `(int)` for the `_ahkam` lookup. If I made it an int, the printed text could change. I also won't change the starting offsets, the `_myhafte` branches or the loop bounds, even where the night offsets look unusual. Behaviour must be identical.

Every place has to move together. That means the two field declarations and the block that resets globals to zero. It also means the startup code that reads the saved city index, the `_spinner4_itemclick` handler, the `Sun` call, and both loops in `_add` with their `AddTwoLines` calls. The coordinate fields are public static, so I'll search the rest of the project for any other reference to `_shahr1` or `_shahr2` before I settle on the change. A leftover reference would fail to compile rather than fail silently, which helps.

For checking, the main guarantee is that nothing observable changes. For a fixed city and date, the sunrise and sunset values from `Sun` should match what they were before. The list should show the same 12 day or night entries, with the same hour numbers, time ranges, planet names and `_ahkam` texts. It would also be good to pin down that `Sun` gets the value from `_llat` as latitude and from `_llgs` as longitude. Then a later swap would be caught.